The retake-assessment click handler in the action plan reaches `AssessmentsActivity`'s intent factory through a `Launcher` holder. That no longer matches how the activity exposes its factory, so the listener has to compile again and still open the heatmap assessment flow.

Today `onClick` tracks the `ACTIONPLAN_RETAKE_ASSESSMENT` analytics event. It then builds an intent with `AssessmentsActivity.Launcher.newIntent`, passing the adapter's context, the journey's assessment and `true`, and starts the activity. The factory is now reached from Java through the class's standard `Companion` accessor, and I take it that `Launcher` no longer resolves. Related code is being moved to the same conventions, for example `SuccessSnackbar.Companion` in place of a lowercase `companion` field. So the fix is to call `AssessmentsActivity.Companion.newIntent` with the same three arguments.

I could add a static-style accessor on the Kotlin side so existing callers keep working. That would still need a check against the activity, and it would keep two spellings for one thing, so I prefer updating the caller. Nothing else changes: the analytics call still comes first, and `holder.adapter.context` and `journeyInfo` must both still be set. A test should check that clicking retake starts an intent for `AssessmentsActivity` carrying the journey's assessment and the `true` flag.